In the purchase-in-bill to AP full-verify test, the return scenario builds its first bill with default data. Only the second bill gets the return business type and inventory scheme ("1101"). So the two bills in a return run are not the same kind of document. Both bills should be created as returns when `isReturn` is set, so the test covers a consistent return flow.

The test builds two purchase-in bills through `PurInBillTestHelper.getAuditStatusPurinBill`. For the first bill it passes a fresh `new PurInBillDataVO()`. When `isReturn` is true, that bill gets negative quantities but keeps the default business type and inventory scheme. The second bill's `PurInBillDataVO` gets `setBizTypeNumber("1101")` and `setInvSchemeNumber("1101")` under `isReturn`. A comment explains that the override is deliberately limited to the second bill. That leaves a return run with one bill typed as a return and one probably typed as a normal receipt with negative quantities. The verification then mixes document types, which is not the scenario the test means to check.

I'll build a dedicated `PurInBillDataVO` for the first bill and apply the same two setters inside the same `isReturn` guard. Then I'll pass it in place of the inline default. I'm keeping two separate VO instances rather than reusing one, because the second bill's VO is built after the quantities and prices are reassigned, and independent objects avoid accidental sharing. The non-return path is unchanged, since both VOs stay at their defaults there. The old comment about the second bill must be reworded to say the override applies to both bills, for returns only. No other code needs touching. The test should show that in return mode both bills carry business type and inventory scheme "1101".